The Moshi JSON adapters in the bizapp models package, RequiredDimensionsV1JsonAdapter among them, import JsonWriter and Moshi's internal Util under one-letter aliases, "l" and "c". Calls like c.unexpectedNull and signatures like toJson(writer: l, ...) are hard to read and review. The adapters should refer to these classes by their real names, with no change in behavior.

Today the adapter aliases com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c. So the toJson parameter is typed as l, and every error path in fromJson calls c.unexpectedNull or c.missingProperty. The names say nothing about what the calls do. A reader has to scroll up to the imports to learn that c.missingProperty is Moshi's missing-key error helper. Nothing in the file suggests the aliases are needed for a name clash: it imports no other JsonWriter or Util, so plain imports should resolve the same types. I am dropping the aliases rather than renaming them to something longer, because the real class names are already short and are what people expect in Moshi adapters.

The logic stays as it is. An explicit JSON null for height or width still throws unexpectedNull inside the selectName loop. A missing key is still caught only after endObject through missingProperty, with the same property and JSON names passed in. The sibling adapters use the same aliases and need the same edit, including RequiredHeightDimensionsV1JsonAdapter's reference to DEFAULT_CONSTRUCTOR_MARKER. I should check the other files for leftover uses of l or c so the build doesn't break. A test worth keeping confirms that a null value and an absent key still give distinct exceptions naming the right field.